The message tests and the Mine tab tests each keep their own copies of the same test steps. Both have a routine that logs in through the login screen with password 123456, one that registers a fresh user with the server, and a raw JSON call to the server. These copies are near-identical and can drift apart; they already differ slightly in the phone prefix used for new users. The tests in ImTest should use one shared set of these steps, so a change to login or server setup is made in one place.

Today ImTest calls Messages.login, Messages.newUser and a static import of Messages.post. In Messages, login starts LoginActivity through AppDriver.start, fills et_phone with the phone and et_password with 123456, clicks bt_login and casts AppDriver.next() to MainActivity. MineSupport has the same steps, plus its own newUser and post. The two newUser copies differ only in phone prefix, 136 versus 137. The problem is duplication, not behaviour.

AppDriver already drives screens for both packages, so I am folding login, newUser and post into it as signIn, newUser and post. Messages keeps the message-specific helpers, reset, start, row and text, and MineSupport keeps its Mine-tab extras. I am not promoting Messages itself to shared use. It is package-private and scoped to message tests, and MineSupport lives in another package. The new name signIn separates the plain "land on MainActivity" step from MineSupport.login, which still goes on to click tab_mine and settle.

In this file, the static import of post switches to AppDriver.post, and each login or newUser call switches to AppDriver. The row and text imports stay on Messages. MessageCentreTest needs the same edits, and Messages and MineSupport lose their copies along with the now-unused imports. I still need to check that other callers of MineSupport.newUser or post get moved to AppDriver. A unified newUser has to pick one phone prefix. Since phones are built from nanoTime, collisions between the two former suites should not matter, but I'll keep the format random enough. No new test is needed: the existing ImTest cases should pass unchanged, and they already exercise login, a fresh user's token renewal, and the server calls.